The view binding classes, starting with the one for the MaHuYuLe background fragment, look up child views through a `ViewBindings.a(id, rootView)` helper and a `R.ViewIds` id holder. These are names the rest of the Android tooling does not use. The bindings should resolve views through the standard androidx ViewBindings API and the usual `R.id` constants, so they read like ordinary generated bindings and compile against the normal libraries.

Today, in `bind`, each required child is found by assigning `id = R.ViewIds.xxx` and then calling `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so `id` names the first missing view in order: banner, recycler, refreshLayout, title_back, title_name. The opaque `a` helper and the `ViewIds` holder are unclear names. The androidx `ViewBindings.findChildViewById(View, int)` takes the root view first, so the arguments have to swap order, not just the method name. I keep passing the local `id` here rather than repeating the constant. Either works, because the assignment comes right before each lookup.

The assignment-then-lookup ordering must stay as it is, or the exception will name the wrong view. Sibling bindings need the same conversion: ActivityMaHuYuLeBinding, ActivityMaHuYuLeTwoBinding, ActivityGoChaDaTinBinding, ActivityArticleBinding and others. One of them also has a `ViewIds` import to replace. I should check that every id, such as `title_back` and `refreshLayout`, exists under `R.id`. A test should inflate a layout missing one child and confirm that the message names that id, and confirm that a complete layout binds all five fields.